The user-collections bottom sheet model declares its item collection and lazy value using the project's own `collections.ItemList` and `core.LazyValue` types. Switch them to the standard `List` and `Lazy` types so the model matches what callers and the factory work with, and stays simpler to use.

Right now `UserCollectionsBottomSheetUiModel` imports `collections.ItemList` and `core.LazyValue`. It types the public `userCollectionItems` field and the constructor parameter as `ItemList`, and `lazyItems` as `LazyValue`. The constructor null-checks both arguments and assigns them. Its remaining lines still use `LazyValueFactory` to build `lazyItems`. I am changing the types to `java.util.List` and `kotlin.Lazy`, not adapting at each call site. That keeps the model on standard types, probably what `LazyValueFactory` already hands back, so no wrappers are needed.

The null checks and the `primaryLanguageLocalizedStrings` field stay exactly as they are. This changes a public signature, so every caller that builds the model or reads `userCollectionItems` and `lazyItems` needs a look. So does whatever `LazyValueFactory` returns, to be sure it is assignable to `Lazy`. A test should build the model from a plain `List` and confirm it is stored unchanged. It should also confirm `lazyItems` is non-null and that the null-parameter checks still throw.